The analytics event fired when a payment option is selected carries the wrong data: the address, carrier and collection-point values should come from the checkout in the current successful summary, and the modal value should be the delivery options modal's title, not its label. Showing the delivery card should also emit this same event, so reporting stays consistent.

Today onPaymentSelected reads its values from getPaymentSummaryDetails(summaryState) and sends the deliveryOptionsModal label as modalValue. I want the checkout object held in summaryState.successState()?.summaryDataInfo?.checkout to be the single source for addressId, carrier name and externalCollectionPointId, and the modal's title as the fourth value, still taken from resolveSummaryDataInfo. If the state is not a success state, the three checkout values stay null. One quirk carries over: addressId.toString() on a null gives the text "null", not a null value.

addDeliveryCardImpression currently calls trackDeliveryAddress. I point it at onPaymentSelected instead, so the impression sends the same mapped event. trackDeliveryAddress may then have no callers, which I should check. I am switching trackMappedEvent to positional arguments, so I need to confirm its parameter order is address, carrier, delivery point, modal value. A test should pin the four values sent for a success state, the null case, and that a delivery card impression produces this event.